When a SIM filter is chosen in the call-log filter bottom sheet, the contact sync is started through odd helpers: `BlockedNumberChecker.launch` with `RemoteConfigReader.scopeOf`, plus positional `null, 0, …, 3` arguments. Nobody can tell from this code which scope, context or start mode the sync gets. The sync should launch on the view model's own coroutine scope with the default context and start mode, spelled out plainly, so the code can be read and maintained.

Right now, when `model.selectedSimIndex != -1` or `selectedSimName` is not empty, the listener calls `BlockedNumberChecker.launch(RemoteConfigReader.scopeOf(model), null, 0, new ContactSyncStartContinuation(model, null), 3)`. The names hide what happens. The trailing `3` looks like a defaults bitmask, and `scopeOf(model)` is probably the view model scope, but that is unclear from the name. The same helpers show up at other call sites being moved off them, so I want one direct form everywhere: `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Passing the scope, context and start explicitly shows that the sync is tied to the view model and is cancelled when the view model is cleared. I could keep the wrapper and just rename it, but the wrapper adds nothing over the library call.

The condition stays the same. Choosing "all SIMs" still skips the reload, and the call-type checks after it are untouched. I drop the two unused imports and add the coroutine and lifecycle ones. I still need to check that `scopeOf` really returned the view-model scope, because otherwise cancellation timing changes. A test should confirm two things: a SIM selection launches exactly one `ContactSyncStartContinuation` on the view-model scope, and "all SIMs" launches nothing.